The test base classes for maintenance/apontamento, quality and PCP each carry their own copy of the same helpers: a transaction manager field, a way to reach the current Hibernate session, saving test entities in a transaction, re-reading an entity from a clean session, turning a validation refusal into "KEY:PARAM" strings, and making sure the URL_DIRETORIO_ARQUIVOS parameter exists. These copies have already drifted: one base creates the files directory on disk and the apontamento one does not. The wanted outcome is one shared implementation that every test base uses, so the setup behaves the same everywhere.

Right now ApontamentoTestCase injects its own PlatformTransactionManager. It defines hibernate() on top of SessionFactoryUtils.getSession(sessionFactory, false), plus gravar, which clears the session and calls saveOrUpdate on each entity inside a TransactionTemplate. It also has ler, which clears the session and calls get, and a static erros that flattens a RenleraException's validation messages into "message:param1,param2". Its @Before method queries ParametroGeral for URL_DIRETORIO_ARQUIVOS and, if the row is missing, saves one pointing at java.io.tmpdir with a trailing slash. It never creates that directory. QualidadeTestCase does nearly the same work under the same names, and PcpTestCase has its own DAO and parameter handling as well.

The cause is plain copy-and-paste between base classes that all extend RenleraTestCase. Since they share that parent, the parent is where the helpers belong. I am moving the transaction manager and DAO injection, the session accessor, gravar, ler and the error-message flattening up into RenleraTestCase. I am adding a small novo(Class, name/value pairs…) there as well, built on BeanWrapper and gravar, so tests can create simple entities in one line. The parameter seeding goes into a shared diretorioArquivos() in the parent. It probably ensures the row exists, creates the directory on disk and returns the path, as the quality base's setup used to. After that, ApontamentoTestCase's garantirDadosDoSistema reduces to a single call to it, and most of its imports go away.

I'm renaming the accessor to sessaoHibernate() instead of keeping hibernate(), because the quality base already had a different method set and the parent needs one clear name. The cost is that any test under ApontamentoTestCase or QualidadeTestCase that still calls hibernate() will stop compiling, so I still need to search the subclasses and switch them over. I'm also not keeping thin protected overrides in the subclasses. An override that just delegates would let the copies start drifting again.

There are edge cases in the seeding. diretorioArquivos() has to be idempotent: check first and insert only when the row is missing, because every test's @Before runs it against a database that already holds the row after the first run. It must also work from a cleared session. gravar clears the session before saving, so objects loaded earlier in a test become detached, just as before. For the apontamento tests the behaviour now includes creating the directory, which was missing before. For the quality tests, the QUALIDADE parameters stay in QualidadeTestCase, and they now go through the shared gravar rather than a hand-built TransactionTemplate.

Other pieces have to change too. QualidadeTestCase loses its own diretorioArquivos, its hibernate-based helpers and its transaction manager. PcpTestCase drops its private DAO field and its parameter code in favour of the inherited ones. The erros helper in ApontamentoTestCase was static while the parent's copy is reached through the base class, so call sites that qualify it by class name need a look. RenleraTestCase gains the needed imports: the Spring transaction classes, BeanUtils/BeanWrapper, File, StringUtils and the validation types.

To confirm it works, the existing apontamento, quality and PCP tests should compile and pass unchanged apart from the renamed accessor. A focused check should show that, starting from a database without URL_DIRETORIO_ARQUIVOS, one setup run inserts exactly one row and creates the directory, and a second run inserts nothing. It is also worth asserting that novo persists the given properties, by reading the entity back with ler.